The interstitial adapter's error callback uses unclear local names, tmpCode and format, for the mapped error code and the listener message. That makes the 5012-to-1013 mapping hard to read. Rename them to say what they hold, with no change in behaviour.

In the interstitial show-error path, the adapter reports errorMsg to the reporter. It maps the network code so that 5012 becomes 1013 and every other code becomes 0. It then builds a "code=%d; message=%s" string and passes everything to mListener.onError(1, ...). The locals tmpCode and format hide their roles. "format" reads like a format pattern when it is really the finished message, and "tmp" suggests a throwaway when this is the code the listener receives. I'll call them code and message, which matches the listener's own parameter meaning.

This is a pure rename. The ternary, the Locale.getDefault() formatting, the null check on mListener and the first argument 1 all stay as they are. The same tidy-up applies to the reward adapter's xerr and to the single-letter i and s parameters in the load listeners, so the adapters read alike. An existing test, if there is one, should still show that 5012 with message m yields onError(1, 1013, "code=5012; message=m") and that any other code yields 0 with the original code kept in the text.